Several activities in the app set up their window with bare numbers such as requestWindowFeature(1) and setFlags(1024, 1024). Comments are the only thing that explains those numbers. Replace them with the named platform constants so the code explains itself, and make sure behaviour does not change.

In the land image edit activity, onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. A comment has to explain that 1 means Window.FEATURE_NO_TITLE and 1024 means FLAG_FULLSCREEN. Unexplained numbers like these can drift out of sync with their comments, and readers end up having to look them up. The fix is to use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN directly, passing the flag as both value and mask as before. That needs imports for android.view.Window and android.view.WindowManager.

The translation comment then becomes redundant, so I drop it. I keep the note that requestWindowFeature must run before setContentView, and I keep the call order the same. The sticker text, frame, setting and save preview activities get the same treatment. While I'm in them, I also name RESULT_OK, the Toast durations and PackageManager.GET_ACTIVITIES. The constants compile to the same values, so behaviour is unchanged; a quick check that these screens still launch fullscreen without a title bar is enough.